When the sentence groups fail to load in SentenceActivity, either because the device is offline or because the group request reports a network failure, the loading indicator stays on screen forever behind the "请检查网络连接" toast. The user is stuck with a spinner. The indicator should close whenever loading ends in this network error.

When groupList is null or empty, the code checks NetworkUtils.isNetworkAvailable. If the device is offline, it only shows the "请检查网络连接" toast. If it is online, it calls request.getSentenceGroup, and the callback's case 1 shows the same toast. In neither path does anything dismiss the loading view that loadControl probably put up before this point. The user sees the error, but the spinner keeps covering the screen with nothing left to end it.

I'll call loadControl.dismissLoading() just before each of the two toasts. That keeps the fix local to the failure branches and leaves the success path (case 0) to handle the indicator as it does now. The success path still needs a check that it actually dismisses the indicator. A shared dismiss before the switch could look simpler, but the success path may still have follow-up loading to do, so I'm keeping the change narrow. A test should cover both failure routes: with the network off, and with the request callback returning 1. In each case the loading view should be hidden and the toast shown.